The profile posts tab pages through a user's posts and misbehaves. Hitting the bottom of the list repeatedly fires several requests for the same page, which can duplicate posts. After leaving the tab and coming back, new pages are appended to the old list instead of replacing it. Requests are not actually cancelled when the screen stops, and a load cut off that way is never resumed. After a failed later-page load, the small bottom spinner stays on screen. The tab should load each page once, start clean when shown again, and recover from interrupted loads.

Right now the scroll listener calls for the next page whenever `canScrollVertically(1)` is false, with nothing to say a request is already running. Each scroll event at the bottom can queue another `getData()` for the same page, so posts get added twice. `onStop` calls `requestQueue.cancelAll(this)`, but the request built at the end of the file never gets a tag. So that cancel probably matches nothing, and responses can arrive after the fragment has stopped. When the tab becomes invisible, `setUserVisibleHint` only rewinds `page` to 1, and that only when the queue is set. `IstPhotoCard` keeps its old items, so the next load of page 1 appends to stale data.

I want one in-flight flag, `yukleniyor`. `getData()` sets it, and the success listener and the error listener both clear it. The scroll listener checks it before loading. I prefer this to comparing page numbers or removing the scroll listener. It is the smallest guard that covers every path into `getData()`. Next, I tag the request with `this` so the existing `cancelAll(this)` in `onStop` really cancels it. Cancelling creates a new problem: no listener runs, so the flag would stay set and the page would never arrive. So in `onStop`, if a load is running, I clear `yukleniyor` and set a second flag, `yenidenYukle`, to ask for a reload. `onStart` and the visible branch of `setUserVisibleHint` then call `getData()` when a reload is pending, no load is running, and `getView()` is not null. The view check matters because the visibility hint can arrive before the view exists.

When the tab is hidden and the queue is set, I also clear `IstPhotoCard`, notify the adapter, drop the in-flight flag and mark a reload. Coming back then starts cleanly from page 1. `paylasimAdapter` is used in that branch, so I still need to confirm it is always created by the time `requestQueue` is non-null. In the view-creation path, which already clears the list before loading again, I also reset `page` to 1 and clear the reload flag. A fragment that outlives its view would otherwise ask for a later page into an empty list. The error listener hides `circleProgress` but never `progressBarLoading`. I hide that too, so a failed later-page load does not leave the bottom spinner showing.

One case needs care: `onStart` and the visibility hint can both want a reload around the same moment. Since `getData()` sets `yukleniyor` and clears `yenidenYukle` before it sends anything, the second caller sees the flags and skips. After a cancel, `page` probably still points at the page that was being fetched, if it only advances on success. That should be checked in the response handler so the resumed load asks for the right page.

Tests should pin these behaviours. Repeated bottom-scroll events during one pending request send exactly one request. Hiding and showing the tab leaves only page-one items. Stopping mid-load cancels the tagged request, and starting again triggers one fresh load. A failed load on page 2 or later hides both progress indicators and shows the refresh button.